In the ledger report creator, the local names in the row-building loop do not match the columns they fill. The serial-number cell is called a "browser" line, the debit cell a generic "amount" line, and the particulars go through a needless "byuser" variable. Rename these so the code reads like the report layout, with output unchanged.

Inside the loop, each entry becomes a row of cell builders. The first cell holds the index `i` centred, so it is the serial-number column, yet it is named `browserLine`. The cell named `amountLine` is the debit column: the comment above it says so, and it only shows `abs(e.amount)` for type 0 rows that are not closing rows. `byuser` is just `e.particulars` copied into a local and used once. These names make `addRow` hard to read against the column order, and `amountLine` sits awkwardly next to `creditline`.

I'll rename them to `slNoLine` and `debitLine`, and pass `e.particulars` straight into the particulars cell's `setData`, dropping the extra variable and its blank lines. This is a pure rename, so the alignment, margins, data and argument order to `addRow` stay as they are. All of these are locals, so nothing outside the loop is affected. I won't touch `creditline`'s casing to keep the change small. Any existing report-output test should pass unchanged, since the rendered rows are identical.